The custom view classes carry small bits of clutter: a throwaway local for the LayoutInflater, and an explicit cast on a findViewById result. The wanted outcome is ARSpinner's constructor reading more cleanly while inflating the same layout and finding the same spinner.

ARSpinner's constructor stores LayoutInflater.from(context) in a local called inflater. That local is used exactly once, to inflate R.layout.ar_spinner into this. Then it casts findViewById(R.id.spinner) to ProgressBar. The cast is probably redundant because findViewById is generic in recent SDKs, and the progressBar field's type lets the compiler infer it. Before I drop the cast, I still need to confirm that the project's compile SDK provides the generic signature. I'll chain the inflate call and remove the cast, keeping the order the existing comment asks for: the lookup has to come after the inflate.

This is the same cleanup going on in the sibling views: the inlined addView in CustomProLinearLayout and the clearer names and styleable constants in TitleSummarySeekBarPro. Behaviour stays the same, so the tests only need to pin that inflation produces a non-null progressBar tied to R.id.spinner.